The reflective EMF accessors in the stored Teamcenter data classes, starting with StoredTcItemRevision, pick features by bare integer literals. When the model changes, for example when a feature is added, reordered, or an inherited class gains features, these numbers quietly stop matching the generated feature IDs. eGet, eSet, eUnset and eIsSet then read or write the wrong attribute with no compiler error. I want these switches tied to the package's named feature-ID constants, so a regenerated model stays consistent and the code says which feature each branch handles. Behaviour for today's model must not change.

Right now StoredTcItemRevision extends EObjectImpl and its eGet, eSet, eUnset and eIsSet each switch on featureID using literals 0 through 7. By the branch bodies, 0 is name, 1 type, 2 external, 3 properties, 4 pseudoFolder, 5 contextObject, 6 queryName and 7 bomViewRevisions. eGet and eIsSet handle all eight. eSet and eUnset have no branch for 6, so queryName falls through to the super implementation there. Anything unmatched goes to super.

The trouble is that these numbers only mean something because of how the model happens to be laid out today. EMF gives each feature an ID from its position in the EClass, counting inherited features first. The related classes make this clear. StoredTcRelation and StoredTcObjectType extend AbstractStoredTcObject, and their own features begin at 10. StoredTcObjectType also maps between its own ID 10 and TcObjectType's 7 by hand in eDerivedStructuralFeatureID and eBaseStructuralFeatureID. If the ecore model changes, every literal in these classes can go stale. A stale literal still compiles and simply dispatches to the wrong getter or setter. A bad cast in eSet would at least fail loudly, but a shift between two String features such as name and queryName would not.

The fix is to use the constants from GenT4xAppStoredTcDataPackage, such as STORED_TC_ITEM_REVISION__NAME through STORED_TC_ITEM_REVISION__BOM_VIEW_REVISIONS, in every case label. Generated EMF code normally does this, and these constants are regenerated together with the model. I also considered resolving features at runtime by comparing against eClass().getEStructuralFeature(...) or the package's EAttribute literals. That is slower, needs if-chains instead of a switch, and strays further from the usual EMF pattern. Case labels must be compile-time constants, so I need to confirm the package interface declares these as static final ints. That is probably so for an EMF package interface, but it still needs a look.

I am doing the same thing in the sibling classes so the package is consistent. That covers StoredTcRelation, StoredTcObjectType, TcDataStorage, StoredTcProperty and the others in this package. StoredTcObjectType's base/derived mapping should use GenT4xAppDataPackage.TC_OBJECT_TYPE__SUPER_TYPE for the base side, which means adding an import there. StoredTcProperty gets an import of GenT4xAppBasePackage, presumably for a similar mapping to UniqueObject. Each constant has to equal the literal it replaces, otherwise this "no behaviour change" edit becomes a behaviour change. So I will check the values in the package against the literals: 0–7 here, 10/11 for relations, 10 for the object type's superType.

This work does not change which features each method handles. The missing queryName branch in eSet and eUnset stays as it is. Whether queryName is meant to be changeable through the reflective API is a separate question and still needs a look. The casts and collection handling in eSet, the EDEFAULT resets in eUnset, and the null/empty checks in eIsSet all stay the same. Only the case labels change.

A test should fix the mapping by feature rather than by number. For each structural feature of the StoredTcItemRevision EClass, eGet through the EStructuralFeature should return the same value as the typed getter. eSet followed by eGet should round-trip for every settable feature. eUnset should make eIsSet return false. For StoredTcObjectType, eDerivedStructuralFeatureID and eBaseStructuralFeatureID should round-trip the superType ID against TcObjectType. These checks would catch drift between the model and the code whichever way the IDs move later.